When a sample is loaded from an mp4 file with the progress dialog enabled, the decode task hides the dialog directly from its background work. The dialog should be dismissed on the main thread instead, so the mp4 import path does not touch UI from a worker thread and risk crashes or undefined behaviour.

Right now doInBackground in SampleDecodeTask checks the file extension, and for "mp4" it calls dialog.hide() when showDialog is set, then runs Mp4Converter.convertAudio. Other file types go through Decoder.DecodeToSampleManager instead. doInBackground runs off the main thread, so that hide call touches a view from a worker thread. The task extends CoroutineAsyncTask with a Void progress type, so the obvious fix is the AsyncTask-style progress channel: call publishProgress() in the mp4 branch and override onProgressUpdate to do the hide, which should run on the main thread. I'd rather not grab a Handler or runOnUiThread, since the task already exposes this hook.

The showDialog guard stays at the call site, so onProgressUpdate doesn't need its own check unless something else starts publishing progress. I still need to confirm that CoroutineAsyncTask really dispatches onProgressUpdate to the main thread, and that it does so before the conversion finishes and the post-execute handling runs. A test should import an mp4 with the dialog shown and check that the dialog is hidden without any off-main-thread view access.